In the friend list, tapping a letter on the alphabet index can jump to the wrong row if the list's header count is not exactly one. When the user has no friends, loading the list can also hand back nothing at all rather than an empty list. The letter jump should land on the right friend, and an empty friend list should show up as empty without failing.

When a letter is touched, the listener asks the adapter for the first position under that letter. If it is not -1, the listener calls listView.setSelection(position + 1). That hard-coded 1 assumes exactly one header view above the adapter rows. With no header, or more than one, the list lands on the wrong friend. Using listView.getHeaderViewsCount() in place of the 1 offsets by however many headers are actually attached, so it stays right if headers are added or removed. The -1 guard stays as it is.

In loadFriends, friendsItemList starts as null and is only assigned inside the friends != null branch. So a null map from RelationDao.getFriends() returns null. Callers probably feed this to the adapter, so I'll start with an empty ArrayList instead. The existing re-assignment inside the branch becomes redundant but does no harm. A test should check that a null friends map yields an empty list, and that the index jump selects the first row for a letter with zero, one, and two headers.